The colour picker dialog has no test coverage, because no screen opens it yet. Add a check that it can be shown in a plain activity and that it shows the colour wheel as its content. That way a regression is caught before a screen starts to depend on it.

The test class gathers parts that no screen exercises yet. Today it covers the paging view and the notification parcel. ColorPickerDialog is in the same position, so a break in its construction or layout would go unnoticed. I plan to add one Robolectric test to this class rather than start a new one. I will build a real Activity through Robolectric.buildActivity(...).setup() so the dialog gets a proper window context, and then call show(). I will also update the class comment to name the colour dialog.

The test has two things to check. First, that isShowing() is true after show(). Second, that the first child of the window's android.R.id.content ViewGroup is a ColorWheelView, which tells me the dialog actually sets the wheel as its content view. That cast needs the ViewGroup import. I am relying on the dialog putting the wheel directly at the top of its content. If the layout wraps it in something else, the assertion will have to change. MainActivity's onDestroy is also being guarded on versionChecker in the same round of work, but that is separate from this test.